The contact access members query keeps its own private copy of the root selection tree, separate from the current-user selections it is meant to mirror. The two can drift apart. I want the query to use the shared current-user definition so that its response parsing and cache normalization stay in step with the rest of the code.

Right now ROOT_FIELD is a ResponseField named "data" on the Query object type, and its sub-selections come from ContactAccessMembersQuerySelections.root. I plan to point it at CurrentUserQueryFields.meFields, which is the shared Java-built tree. The other option is to keep the local copy and patch it by hand, but that keeps the drift problem. Because that class holds raw List fields, I need an unchecked cast to List<CompiledSelection> and an import of CompiledSelection. The cast only holds if every element really is a CompiledSelection, which the compiled fields and fragments there should be.

The shared tree binds the users arguments to variables named after, before, first and last. So the variable names this query writes in serializeVariables must match those exactly, and I still need to check that. I also need to check whether ContactAccessMembersQuerySelections is used anywhere else before dropping it. A test should pin down that ROOT_FIELD's selections are the shared list, and that a sample response normalizes correctly, including the paging variables.